When the chip factory builds the movement, turn and jump chips, it hard-codes their direction numbers (0, 1, 2, 3 and -1 for moves, 1 and 0 for turns). A comment beside them is the only link to the meaning. The executors that read these parameters have their own named direction values. If the two sides ever drift apart, a chip would quietly steer the wrong way. The factory's default parameters should be tied to the executors' definitions so the two sides cannot disagree, and chip behaviour should stay exactly as it is today.

Today the factory sets param for FORWARD, BACKWARD, RIGHT and LEFT to 0 through 3 and for STOP to -1. It sets TRIGHT to 1 and TLEFT to 0, and the four jump chips to 0 through 3. Two comments explain the numbers. On the other side, OkeSoftMove compares the parsed value against its own STOP, and OkeSoftTurn compares against LEFT and otherwise sets RIGHT. So the executors already carry named values, and the factory repeats them as bare literals. Nothing in the compiler keeps the two in step. The comments would also go stale without anyone noticing.

My plan is to reference each executor's own constants directly: OkeSoftMove.FORWARD through STOP, OkeSoftTurn.RIGHT and LEFT, and OkeSoftJump.FORWARD through LEFT. I still serialise them with Integer.toString, because the executors parse param as a string. Once the code names the values, the comments add nothing, so they go. Another option is one shared direction enum, but that would change the param format and the parsing in every executor. Referencing each executor's own constants keeps the format identical. I still need to check that OkeSoftJump really declares FORWARD, BACKWARD, RIGHT and LEFT, since its doc comment mentions "FORWARD..LEFT". I also need to confirm that every constant matches the literal it replaces: STOP is -1, turn RIGHT is 1 and turn LEFT is 0. Alongside this, the executors' magic action codes are getting named constants on Oke, and those should be checked the same way.

A test should build each of these chips and assert that the param string is exactly the same as before ("0", "1", "2", "3", "-1" for moves). It should also run each executor and check the resulting action and direction. That shows no chip's behaviour shifted.